The composable lambda cases in ScreenContent are hard to read. Each case carries numbered locals like composer2, intValue3, changed4, rememberedValue5, onClick2 and clickable3, plus terse names like str, bm and cc. The numbers mean nothing, because every case sits in its own braced block, and they make cases that do the same thing look different. I want every case to use the same plain, descriptive names, so readers can compare cases side by side and edit one without tracking a suffix. Behaviour must not change. HistoryContent needs the same cleanup.

The invoke method of ScreenContent switches on a case number. Each case casts composerObj to p_2 and reads the flags as an int. If the low two bits equal 2 and composer.z() holds, it skips via N(). Otherwise it opens a group with T, remembers a click action keyed on some inputs, closes with q(false) and calls f2_2.a or u2_2.k. The logic is repeated across cases, but the locals are numbered by case: composer2 through composer5, intValue2 through intValue5, changed3 through changed7, rememberedValue3 through rememberedValue7, onClick through onClick5, clickable through clickable3. The numbers carry no meaning and make it harder to see that the cases match.

Each case body is wrapped in its own braces, and case 1's two branches (the "yj" hexagram card and the book chapter) are separate blocks of the if/else. So each scope can reuse the same names: composer, intValue, changed, rememberedValue, onClick, clickable. Java rejects a local that shadows another local in an enclosing block, so before renaming I still need to check that nothing above the switch in invoke already declares composer, intValue, changed, rememberedValue, onClick or clickable. Outer names the cases read, such as empty, modifier, unit, first, second and third, stay as they are.

Beyond the numbered suffixes, three names in case 1 say too little. str holds favItem.bookId, so it becomes bookId, which also makes the i_2.a(bookId, "yj") check read like the comment above it. bm is the BookMeta from BookRepository.findBook, so it becomes book. cc is the ClassicChapter found by the linear search, so it becomes chapter. I am keeping the explicit types and casts, the group keys passed to T and f_2.b, and the trailing int arguments to f2_2.a and u2_2.k exactly as they are. Only identifiers change, and each change is confined to one block. I could also pull the repeated remember pattern into a helper, but that would change structure, and the point here is a rename that is easy to review with no change in behaviour.

There are a few edge cases to watch. Case 1's inner branches both declare changed, rememberedValue, onClick and clickable, which is legal only because each sits in its own block. In case 3, secondaryState is declared between changed and the read of the remembered value. That ordering must stay, and so must the comment that only primaryState and the preferences are compared. In the default case, allSelected stays in the key via composer.g, so the rebuild-on-flip behaviour described there is kept. The comments already say "composer" in places, so the new names also bring the code in line with its own comments.

HistoryContent has the same pattern: composer2 in case 1 and a rememberedValue2 next to a plain changed. It gets the same rename so the two lambda classes read alike. Any other case there still using suffixed names should be brought in line too.

Because nothing semantic changes, the main check is that the file compiles, with no shadowing or duplicate declaration errors. A UI test over the favourites list (hexagram and chapter entries), the notes list, the preference toggle and select-all should show the same labels and click actions as before. In particular, tapping a "yj" favourite should still dispatch guaAction, tapping a book favourite should still dispatch chapterAction, and select-all should still toggle between selecting everything and clearing.